The base screen classes are moving their per-screen hooks (view model class, factory, layout, toolbar) from abstract Kotlin properties to abstract getter functions. LibraryActivity still overrides them as properties, so it will no longer compile. It needs to supply the same values through the new contract, matching the other screens.

LibraryActivity overrides four abstract properties: viewModel, viewModelProviderFactory, layoutView and toolbarView. Each has a custom getter that returns LibraryViewModel::class.java, the Kodein-injected mFactory, R.layout.activity_library and mViewBinding.libraryToolbar. BaseFragment now declares getFragmentView(), getViewModel() and getViewModelProviderFactory() as abstract functions. InputPinActivity overrides getViewModel, getViewModelProviderFactory, getLayoutView and getToolbarView as functions, and PlayerActivity overrides the first three the same way, so BaseActivity is probably changing the same way. I can't keep the property overrides next to the new functions. A Kotlin property named viewModel compiles to a JVM getter named getViewModel(), so it would clash with the function rather than satisfy it.

I'll rewrite each override as an expression-bodied function that returns exactly what the getter returned. Evaluation timing stays the same. mFactory is still resolved lazily through the Kodein delegate on first call. mViewBinding.libraryToolbar is still read on each call, so it must still only be asked for after the binding is inflated. This is the same ordering constraint as before and is probably owned by BaseActivity, which is worth a look. Nothing else in this file should change. A quick check should confirm that the library screen launches, gets LibraryViewModel from the factory, and shows its toolbar.